The global settings class is named AppConfig2, a leftover name that doesn't fit the rest of the codebase and reads like a duplicate of something else. It should simply be AppConfig. Every reference should point at the new name, including MarqueeView's text loading and the tests.

MarqueeView imports com.melnero.gpad.AppConfig2 and reads AppConfig2.defaultTip in two places. One is loadText, which strips newlines and measures the width. The other is the initialisation that sets up the paint. Its class comment mentions AppConfig2.defaultTip too. The class holds mutable static state such as defaultTip, lockTicks, menuCount, warnFlag, fontName, listItemHeight and loadOn. It is referenced all over: dialog listeners, web view clients, toolbars, table views, TextUtil, TraderCache and tests. I'd rather rename the class outright than keep AppConfig2 as an alias or a subclass. A subclass only shares the same statics, and keeping two names invites new code to use either one.

The behaviour doesn't change. The marquee still shows defaultTip with newlines replaced by spaces. Every caller has to move in the same step, or the build breaks. That includes fully qualified uses like com.melnero.gpad.AppConfig.loadOn and the test assertions on AppConfig.fontName. Comments that name the class need updating too. A compile plus the existing MarketListTest and HomeQuotesTest runs should confirm that nothing still points at the old name.